The per-clip flag that means "play this clip silently" is called "mirrored", which makes the volume and mute logic across the player, volume screens and timeline misleading to read. It should be named for what it does, muting, so readers and future changes don't confuse it with a visual mirror effect.

Right now applyVolume reads the SessionState at clipIndex and sets the player volume to 0 when isMirrored() is true or getVolume() is 0. Otherwise it passes the volume over 100, so 80 becomes 0.8. The same flag drives the seek bar in VolumeActivity and VideosIntensityPanel, updateVolume in ClipPlayerActivity, and the timeline's mute toggling and VideoClip construction. Nothing about it relates to mirroring, since every reader treats it as a mute. I could just add comments explaining the name, but the misnomer would keep leaking into new code, so I'm renaming the accessors to isMuted and setMuted throughout.

This is a pure rename, so behaviour must stay identical. The zero-volume branch, the locked/unlocked rule in refreshClipVisibility, and the dirty-flag handling all keep their conditions. SessionState itself needs the renamed getter and setter, and any serialized field name probably needs a look so saved projects still load. A test should confirm that muted or zero-volume clips yield volume 0 and that 80 yields 0.8.